The toggle card binding no longer fits the shared binding API. It still implements the old click listener interface and calls the view model's old action method. Its select and deselect variables are typed the wrong way round against the base card binding. It also cannot be populated generically by variable id the way the sibling card bindings are.

The card should build and behave as its description says: tapping the content sends the select action, and tapping the icon sends the deselect action. Its category state, detail, status and view model should be assignable through the standard variable-id mechanism.

Right now CardToggleBinding implements ClickDelegate.Listener. Its onItemClick reads a SelectMethod from categoryDetail for callback 1 and a DeselectMethod from categoryStatus for callback 2, and passes each to viewModel.onAction. The overridden setters match that pairing: setCategoryDetail takes a SelectMethod and setCategoryStatus takes a DeselectMethod. The sibling bindings (CardClickBinding, PercentageCardBinding, ListItemBinding) are moving to ClickDelegate.ItemClickListener and to sendViewAction on the view model. So this class is the odd one out. Because the setters carry @Override, their parameter types have to agree with CategoryCardBinding. The base probably now pairs detail with DeselectMethod and status with SelectMethod, and that still needs a check.

The fix is to follow that pairing rather than rename fields to paper over it. Status becomes the SelectMethod, read in the select branch. Detail becomes the DeselectMethod, read in the deselect branch. Both branches call sendViewAction. Keeping the old onAction call, or swapping only the setter types while leaving onItemClick reading the old fields, would either fail to compile or cross the two actions. I also add setVariable, shaped like the siblings. It maps BindingIds.categoryState to setCategoryState, categoryDetail to setCategoryDetail, categoryStatus to setCategoryStatus, and viewModel to setCategoryItem, which is cast to DeliveryMethodsPluginViewModel. It returns false for any other id, so a layout or adapter can set variables by id without knowing the concrete class.

For edge cases, a null view model still drops the click in both branches. A null select or deselect method is passed through as-is, the same as today. setVariable casts without checking, so handing it the wrong type for a known id throws ClassCastException. That matches the sibling bindings. The dirty-flag bookkeeping in the setters is left alone. Elsewhere, the BindingIds constants used here need to exist. The layout's variable declarations probably need their types swapped to match detail and status. Any caller that set these variables by the old types has to be updated.

A test should bind a mock view model plus distinct SelectMethod and DeselectMethod instances, trigger callback 1 and callback 2, and verify that sendViewAction receives the select instance and then the deselect instance respectively. It should confirm nothing is sent when the view model is null. It should check that setVariable returns true for the four known ids and routes each to the right setter, and returns false for an unknown id.